Several places cast values to their own type when they read from maps and iterators that are already generically typed. TemplateSqlExecutorPool's executor lookups are one example. These casts add noise and probably raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In TemplateSqlExecutorPool, getExecutor and discardExecutor cast m_executorPool.get(sKey) to TemplateSqlExecutor. The identity check in the iterator loop also casts iter.next(). Since those casts compile into an assignment, a comparison and a return of that same type, the pool and iterator are probably already parameterized with TemplateSqlExecutor. That makes the casts redundant. The same pattern appears in CaptureStateCache (DbmsEntityName) and ServerConfigPropRepository, including a cast on a typed toArray call. So this is a sweep across the code base, not a fix to one class.

I am only dropping the casts. I am not restructuring anything. The loop still compares by identity with ==, closes the executor and removes only the first match. discardExecutor still gets null for a missing key, and its comment says closeExecutor ignores that. Before removing each cast I need to confirm that the collection's declared type really carries the generic parameter, or the code will no longer compile. No behaviour changes, so existing tests only need to keep passing.